The sign-in and score-sync code in Leaderboards is harder to read than it needs to be. Many callbacks go through a `self` alias for the outer object, and some log calls spell out `Leaderboards.this` for no reason. Callback parameters are named `s`, `o`, `c` or `b`. The state array is called `last`. The social client's `addSignInListener` suggests that several listeners are kept, but implementations store only one. The wanted result is clearer names and direct member access, with identical runtime behaviour, including the logger tags. The client method should be called `setSignInListener`.

Most callbacks in Leaderboards first copy the outer instance into `final Leaderboards self` and then go through it: `self.social.loadUser`, `self.store.getUnlockedAchievements`, `self.backend.submitScore`, `self.publishCallback`, and so on. Java inner and anonymous classes already reach outer fields and methods without qualification, and none of these callback interfaces declares a member with those names. The alias only adds noise. In the outer methods `signIn` and `loadSession`, the code even writes `Leaderboards.this.getClass()`, which means the same thing as a plain `getClass()` there.

I plan to drop every `self` alias and use unqualified access. The one catch is `getClass()`. Inside an anonymous class it returns that anonymous class, not Leaderboards, so the logger tag would change. Where the code used `self.getClass()` inside the sign-in listener, I will write `Leaderboards.this.getClass()` so the tag stays the outer class name. This applies to the "not connected" error and the "Reconciling cached and network achievements" debug line. Where a callback already calls a bare `getClass()`, I leave it, because it already tagged the inner class. In `signIn` and `loadSession`, which are ordinary outer methods, I can use plain `getClass()` with no change in output. I also need to check shadowing. In `onUserLoaded(SocialUser user)`, the parameter hides the local `user`, so `setCurrentUser(user)` passes the loaded user exactly as `self.setCurrentUser(user)` did. `userList`, `store`, `signInListener` and `publishCallback` resolve to the Leaderboards fields, since the anonymous callbacks declare no fields of those names.

An alternative is to keep `self` and only rename things. That leaves two styles side by side. It also doesn't fix the misleading `Leaderboards.this` in outer methods. Another option is to qualify every access with `Leaderboards.this`. That is explicit, but even noisier than the alias. I prefer unqualified access, with the outer qualifier kept only where the meaning would otherwise change.

Next come the names. The private array in `State` becomes `VALUES`, which matches its role behind `values()`. `values()` still returns a clone, so callers cannot change the shared array. The constructor `protected State() {};` has a stray semicolon, which I drop. `UserStore` parameters become `signedIn` and `user`. In the related interfaces, `SocialClient` callbacks and the `Backend` callbacks, one-letter parameters become `message`, `result`, `score`, `callback` and `listener`. Parameter names do not affect callers.

The renamed client method is the one change that ripples outward. `FacebookService` assigns `this.listener = listener`, so a second call replaces the first listener. The name `addSignInListener` promises something that does not happen, and `setSignInListener` describes it honestly. The constructor call in Leaderboards, the interface declaration, `FacebookService` and `FacebookServiceTest` all have to move together. Any other `SocialClient` implementation or caller in the project still needs a look, because otherwise the build breaks. A couple of other files get similar readability touches, such as `SplashScreen` dropping `SplashScreen.this` and `MenuScreen` renaming `background` to `fadeCover`, but those are independent.

Since nothing should change at runtime, the tests mostly need to confirm that. The existing `FacebookServiceTest` should pass after switching to `setSignInListener` and should still hear "signed in". A useful check would sign in through a fake client and confirm that the state reaches `SIGNED_IN`, the listener fires, and `loadUser` errors still reach `onSignInFailed`. It should also confirm that reconciliation still unlocks missing achievements and caches server-only ones. If logging is captured, the error and debug lines inside the sign-in listener should still carry the Leaderboards class name.